The settings screen's email and website actions fail silently when no app on the device can take the intent. Nothing tells the user. A website link should be reported back when it cannot be opened. When there is no email app, the user should see a message that explains this and gives the support address. The settings event and effect classes should also read plainly, with clear helper names.

Right now the activity handles old event types: OpenWebLink, SendEmail and ShowEmailAddress. It calls startActivity directly, so an intent with no handler never reaches the view model. The effect and event classes in app.settings use unclearly named helpers: r0_2.y for the null check, r0_2.r for equality, and engine.Utils.appendString for toString. I want the activity to resolve each intent first. If nothing can take it, it sends CannotOpenWebsite or NoEmailApp back through viewModel.handleEvent. The view model probably answers with ShowNoEmailApp, which carries a caller-given intention. The toast then shows that intention plus the support address.

For ShowNoEmailApp itself I'm making the same swap as in its siblings. The constructor null check becomes ComposeInternalUtils.checkParameterNotNull, equality becomes ComposeInternalUtils.nullSafeEquals, and toString becomes a plain StringBuilder chain. That chain should give the same text as before, "ShowNoEmailApp(intention=…)", but I still need to check what Utils.appendString did. The import of engine.Utils goes away. Tests should pin down that equality and hash depend on intention alone, and that a null intention is rejected.